The activities that hold the login-process challenge currently receive the wrong object. In this injector, the session sentinel and the login process's challenge interface are fed from the sentinels provider, but both fields expect an app.session2.Sentinel. The credential screens and the PIN login need the app.session2 session sentinel injected so their casts succeed and the login flow works.

In the two cases here, injectInstance26.sessionSentinel and injectInstance27.loginProcessChallengeInterface are cast to app.session2.Sentinel but read from component.getSentinelProvider(). That provider serves the sentinels.Sentinel used as a dialogs repository, which is why case 27 also reads it into loginProcessDialogsRepository with the imported Sentinel type. One provider cannot back two unrelated types, so the cast probably fails at injection time. The fix is to give the component a separate provider for the session sentinel, sentinelSession on AppComponent, backed by defaultSupplierProvider in FeatureComponent, and have both session fields read from getSentinelSession(). I am not repointing sentinelProvider itself, because the dialogs repository lookups in this file, including the one in case 27, still need the sentinels type from it. Those calls stay on getSentinelProvider().

The same mistake sits in the other switch, in the update-credential and transfer-credential cases, and FeatureComponent's challengeProvider should move to defaultSupplierProvider too, so it serves the same object as sentinelSession. Its comment about cases 11 and 21 should then mention getSentinelSession(). I still need to check that the object behind defaultSupplierProvider really is an app.session2.Sentinel. A test should inject LoginProcessActivity and the session-holding activity before it, and assert that both fields are app.session2.Sentinel instances while the dialogs repository still gets a sentinels.Sentinel.